The chat and comment model classes, including Element, route their null checks on constructor parameters and their field-by-field equality comparisons through an Intrinsics helper whose methods have unclear one-letter names (e and a). The package and import vary too: lr.Intrinsics in some files, lr.l in others. This makes the models hard to read and review. The models should use the standard Kotlin runtime intrinsics with their descriptive method names, so that the intent of each check is obvious. Behavior should stay exactly the same.

Today the Element constructor calls Intrinsics.e on text, status, createdAt and languageCode, which is a null-parameter check named by argument. It leaves deviceId and translateInfo unchecked, as the surrounding comment says both may be null. The equals method compares seq directly and every other field through Intrinsics.a, a null-tolerant equality. The names e and a hide this meaning, and the same helpers appear as lr.l elsewhere, for example in PushRemoveBody and CommentElementInfo. The cause is plain naming, not logic.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the standard equivalents, so no local wrapper is needed. I considered renaming the methods on the lr helper. That still leaves a private copy of the standard runtime class in place, so depending on the real one is cleaner. The set of checked parameters must not change: deviceId and translateInfo stay unchecked, and areEqual has to keep treating two nulls as equal for those fields. The ordering of comparisons in equals stays the same.

The same swap is needed in TranslateInfo2, TranslateInfoValue, ChatSendRequestBody, PushRemoveBody and CommentElementInfo, and probably other callers of lr.Intrinsics or lr.l still need a look. After that, the lr class may be unused, and the build must have the Kotlin stdlib on the classpath. A test should pin down three things. First, constructing Element with a null text throws, with the parameter name in the message. Second, null deviceId and translateInfo are accepted. Third, equals holds for two instances with matching null fields and fails when any single field differs.